When the shopping credit payment option is checked and the caller passes no content, the row opens the shopping credit application form below it. Checking an option should not bring up that form on its own. With no content given, nothing should appear, and callers should supply what they want shown, such as the credit's description list.

Right now ShoppingCreditItemComponent takes a content slot whose default is ShoppingCreditApplicationForm(). While checked, that default is drawn under the logo row. So any caller that leaves content out gets the full application form inline. That is more than a payment-option row should decide for its caller. The row's own doc comment also describes that form as the default.

I'll make the default an empty composable, so a bare call renders only the checkbox, logo and optional text. I'll also update the doc comment to say the default shows nothing and that callers pass the credit's description list. I don't want to keep the form as the default and add a flag to turn it off. A no-op slot is the ordinary Compose idiom, and it makes what appears below the row explicit at each call site. The usages of this component still need a check. Any place that relied on the implicit form should probably pass its own content, most likely the description list. The form itself stays available to anyone who calls ShoppingCreditApplicationForm directly. A test should confirm that checking the item with no content adds nothing below the row, and that supplied content still shows only while checked.